The sound-matching game screen hides the system bars by passing bare numbers such as 6 and 5894 to `setSystemUiVisibility`. It does this at startup, in its two dialogs, and whenever focus returns. Nobody reading the code can tell which bars are hidden or whether immersive mode is on without working out the bits by hand. That makes the code hard to review or adjust. I want these calls to state their intent in readable terms. On-screen behaviour must not change at all: the same bars are hidden, with the same layout and the same sticky immersive behaviour.

Today the activity calls `setSystemUiVisibility` in four places, each with an integer literal. In `onCreate` the decor view gets 6 right after the window is fetched. The volume dialog and the game-over dialog each get 5894 on their own decor views. `onWindowFocusChanged` reapplies 5894 to the activity's decor view whenever `hasFocus` is true. The comments nearby describe the intent in words ("hides the navigation and status bars", "a fuller flag set"), but the arguments themselves say nothing.

The problem is purely readability. The literals are bitmasks of `View.SYSTEM_UI_FLAG_*` values. I checked the arithmetic. 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). 5894 is those two plus LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). So I can replace each literal with an OR of the named constants, and the int that reaches the framework stays identical. That guarantee matters more to me than anything else here. The immersive flow depends on the exact combination, especially the focus handler that hides the bars again after a dialog closes.

The code also suggests some tempting alternatives, and I am rejecting them for this step. One is to move to the newer `WindowInsetsController` API. Another is to pull the repeated six-flag mask into a shared helper. Either would change structure or behaviour, and on older API levels the replacement API would need version checks. This task is only about naming. I am also leaving the `FLAG_FULLSCREEN` window flag in `onCreate` as it is. The same goes for the `FLAG_NOT_FOCUSABLE` trick on the volume dialog and the order in which flags and content views are set. Keeping the six-flag expression inline in all three places is a little verbose, but it keeps each call readable where it sits.

For edge cases, the deprecated `SYSTEM_UI_FLAG_*` constants still compile and still carry the same values, so newer SDKs are not affected. `View` is already used in the file (`View.GONE`), so probably no new import is needed, though that is worth a quick look when compiling. The same cleanup fits other magic numbers in the project. The word-matching activity opens `kid.db` with `0x00000000`, which should become `MODE_PRIVATE` at the same time, again with no change in value.

A test should pin down that the value is preserved. The startup mask should equal 6, and the dialog and focus masks should equal 5894. On a device, a check should confirm that after launch, after dismissing either dialog, and after regaining focus, the status and navigation bars stay hidden and swiping only reveals them briefly.